The category screen's activity has collected small bits of noise that trip lint and make the code harder to read. It uses a fully qualified name for the display metrics type, casts literals to float instead of writing float literals, ends a void method with a bare return, and wraps a string literal in an extra pair of parentheses in the launcher check. Worse, every call to create_custom_category builds a TextView and loads the MarkerFeltWide font from assets, and then never uses either. The activity should be tidied up with its behaviour left exactly the same, matching the same cleanup in the sibling activities.

Right now create_custom_category makes a TextView called category_title and a Typeface from "MarkerFeltWide_Regular.ttf" before it sets up the ImageView. Nothing later in the method uses either of them. So each category tile pays for an asset font load and a throwaway view for nothing. I'm deleting both lines outright. I'm not wiring the font into some title: the method returns only the ImageView, and giving it a label would change how the screen looks. NewCategoryActivity has the same method and gets the same deletion, so the two stay in step. Once these go, the TextView and Typeface imports may no longer be used anywhere in this file. I still need to check that before I drop them.

Everything else is purely a matter of form. The fully qualified android.util.DisplayMetrics becomes plain DisplayMetrics, so I have to confirm the import is there or add it. The (float)1 and (float) 0.5 casts in the selection handler and the two onAnimationEnd callbacks become 1f and 0.5f. Those are the same values, so the selected and faded alpha levels do not change. The trailing return at the end of the void layout helper does nothing, because control already reaches the end of the method. The extra parentheses around "com.sec.android.app.launcher" in the equals call make no difference, and Tutorial1 gets the same edit.

I'm deliberately leaving the surrounding logic alone: the if/else that returns true or false, the running-process lookup, and the selection bookkeeping with selected_id. Rewriting any of it here would mix behaviour changes into a cleanup. There is nothing new to unit-test. The project has to compile and pass lint without the unused-variable and redundant-cast warnings. A quick manual pass should confirm that category tiles still appear with their backgrounds, that the previously selected tile goes back to full opacity, and that the animated views end at half opacity.